Three display and navigation bugs in the content list item. Reporting a dashboard post opens the report screen with the wrong dashboard id. A late image load can paint the wrong picture into the top background of an item that has been recycled. The "#type#" section label can stay hidden even when the guide has a valid type. Each item should show its own data and report the post it belongs to.

In the report dialog's click handler, the bundle puts the "dashboard_id" from `dashboard.dashboard_id`. But the item that is being reported is the guide, so `guide.dashboard_id` is the right source, and `dashboard` here may be stale or unrelated. In the image-loading completion callback, the bitmap goes into `bitmapCache` and is then set on `topBgImg` without any check. Because list items are recycled, a slow load for an old URI can overwrite the image of a newly bound item. I still cache the bitmap, because it is valid for that URI. I only apply it to the view when `imageUri` still equals `topImgPath`. That relies on `topImgPath` being updated on every bind, which I should confirm.

For the type label, the text and tag are set when `guide.type_id > 0`, but the visibility is never restored. An item that was hidden earlier stays hidden after reuse. So I make `tvFromBankuai` visible in that branch. The other branch should probably hide it, which I still need to check. A test should bind one recycled item to two guides in turn and assert the image, the label visibility and the report id each match the current guide.